Several test classes each write their own way to sign in the seed seller (13800138001) and the seed WeChat customer (oUnionCustomer0001). In WebActivitTest these are private seller() and customer() helpers. The copies have drifted: some set the customer's nickname and some don't, and they wait for different things before going on. One test might pass with a half-finished login that another would catch. The base test class should offer one seller sign-in and one customer sign-in that every test uses, so all tests start from the same signed-in state.

Right now WebActivitTest has two private helpers. seller() calls WXEventHandlerIMPL.getInstance(app).sellerLogin("13800138001", "eq123456", false) and then waits until Customer's shop info has id "1". customer() sets the unionid to "oUnionCustomer0001", calls loginAli(false), and waits until the user account equals that unionid. The same steps appear with small differences in other test classes. OrderFragmentTest has an identical signInSeller. OrderListAdapterTest writes the seller login inline. MyfavoritactivityTest's signIn waits for both the session cookie and a non-null account. PullToRefreshTest also sets the nickname "小陈". MessageActivityTest repeats the WebActivitTest form inline.

The problem is duplication that has already drifted. Each variant checks a different thing to decide the login is done. None of them is wrong on its own, but a test that waits only for the account to appear may go on before the session cookie is kept. Later web or favourites requests would then run without a session, and a failure like that is hard to trace back to the sign-in.

I'm moving the two sign-ins into AppTest as protected methods, since every one of these tests already extends it and waitFor lives there. For the seller I keep the existing shape: log in, then wait for shop id "1". That matches what all the seller copies do. For the customer I take the strictest of the existing variants. It sets the unionid and the nickname "小陈", calls loginAli(false), and waits until CookieUtil.getCookie() is non-null and the user account is non-null. Setting the nickname everywhere keeps PullToRefreshTest working and should be harmless for the others, though it's worth checking that no assertion expects an empty nickname. I prefer this over letting each class keep a parameterised helper. OrderFragmentTest's signIn(String) probably stays for its other callers, but the common seed-customer case should go through the shared method.

One edge case: WebActivitTest's old customer() checked that the account equalled "oUnionCustomer0001", and the shared version only checks that it is non-null. The tests that follow still assert on data tied to that customer, so a wrong account would probably still show up there. The cookie condition also makes the wait stricter in the way that matters for WebActivit's calls. Another case is the test near the end of WebActivitTest. It first fires informSeller with no session, then signs in partway through the test. The shared helper has to work when called at that point, not only at the start of a test. It only touches the Customer singleton and the login handler, so that should hold.

Other places have to follow. The WXEventHandlerIMPL import goes from WebActivitTest, where Customer is still used. It also goes from MessageActivityTest, PullToRefreshTest, MyfavoritactivityTest and OrderListAdapterTest, and the now-unused Customer and CookieUtil imports go with it. AppTest needs imports for WXEventHandlerIMPL, Customer and CookieUtil, which I still need to add and check. All call sites switch to signInSeller() or signInCustomer(), including the three in WebActivitTest that used seller() and the three that used customer().

This is a test-only refactor, so the check is that the affected suites still pass. In WebActivitTest that means isLogin flipping to "true" after the seller signs in, and informCustomer and informSeller behaving as before. It also means the favourites list showing its three shops and the order list showing "7,3,2,1" for the customer. Those assertions confirm that the shared sign-in leaves each test in the state it used to build for itself.